The transcript detail screen has several crash and correctness problems. Reloading an order's detail or leaving the screen while audio is paused leaks the old media player. Changing playback speed before a player exists crashes. Jumping to a sentence that is not found in the text crashes. Typing over a selection, or refreshing the whole text, leaves sentence ranges wrong, so highlighting and seeking drift. An export requested on opening can run before any text has loaded. Choosing WeChat Moments in the share menu does nothing. Each of these should behave correctly.

`releasePlayer` only does anything when `mediaPlayer.isPlaying()` is true. A paused or prepared player is never released and never set to null. The detail-load path for `SOURCE_ORDER` with no `audioFile` calls `initMediaPlayer()` every time the detail arrives. Each reload therefore probably overwrites a live player without freeing it. I'll make `releasePlayer` act whenever `mediaPlayer` is non-null. It cancels the progress ticker and stops only if the player is playing, since stopping in other states can raise errors. It then always calls `release()` and nulls the field. The order branch will call `releasePlayer()` just before `initMediaPlayer()`. Stopping the player inside `initMediaPlayer` would also work, but reusing the existing teardown keeps the ticker handling in one place.

`setPlaybackSpeed` touches `mediaPlayer` straight away. If the speed control is used before the player is built, or after release, that dereferences null. An early return when the player is null is the simplest fix. The chosen speed is probably applied again on later start, but that still needs a look.

In the sentence-jump code, `indexOf(currentSentence.getSentences())` returns -1 when the user has edited the sentence away. `setSelection(-1)` throws. I'll skip the selection in that case. The scroll calculation that follows uses the line layout and can stay as it is.

The text watcher's insertion branch grows the bean by `count`. That branch runs whenever characters are added, and for a replacement `before` characters also leave. So both the substring end and `setEnd_index` should use `count - before`. There is a second trap. Setting the whole text of the box probably arrives as one change where `count` equals `s.length()`. Treating that as an insertion would stretch a bean across the entire text or overflow the substring. I'll gate the branch on `count < s.length()` so a full replacement leaves the beans alone. The deletion branch can keep its current logic. A test should pin down three cases. Inserting two characters inside [2,5) gives [2,7). Replacing one character with two inside that range gives [2,6). A full setText leaves the ranges unchanged.

`performPendingClick()` runs after every detail load, including loads that return no content yet. That lets an intent-requested export fire on empty text and then clear its flag, so it never runs again. I'll call it only when `getContentText()` is non-empty. A later load with text will then trigger the export. The existing comment about running once still holds because the method resets its own flag.

The share dispatcher has no branch for index 6, so choosing Moments silently falls through. I'll add one that calls `ShareHelper.share` with `SHARE_MEDIA.WEIXIN_CIRCLE`, using the same icon, title, `UserManager.getShareDesc("")` and url. The other share branches probably build their calls the same way, which I should confirm. I also need to check that the menu really maps Moments to 6. No other file needs to change.